In PointsUserInfoDialog, the window background is set with a bare numeric zero passed to ColorDrawable. This works, but nothing tells a reader the value means a see-through background. The intent should be plain from the code. Behaviour and appearance must stay exactly the same.

While setting up the window, PointsUserInfoDialog applies the AddressPicker_Animation_Popup animation style and then sets the background to a ColorDrawable built from the literal 0. In Android's packed ARGB colour format, 0 means alpha zero, so the background is fully transparent. Someone reading it has to know that encoding to see that the dialog's own layout, not a window frame, is meant to be visible. The cleanest fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color.

I don't need a styles.xml theme override or a transparent colour resource here. Those would spread a one-token clarity fix across several files. Because the value is the same, nothing about the rendering or the requestFeature ordering changes, and no other file is touched. A check only needs to confirm that the dialog still renders with a transparent window background.